The new play screen and the reworked data and utility classes call the round manager by method and field names it does not have, so the project no longer builds. RoundManager needs to answer to the names these callers use. It should also offer the few lookups and actions they expect that it lacks today: game, player, target, session, client configuration, location release and subscription state. The play map reads the hole number from a public field that must always match the current hole. Until all of this lines up, the play screen cannot be built or run.

Today RoundManager exposes its operations under names such as scheduleRoundEndNotification, cancelRoundEndNotification, setLocationListener, getEditLandmark, loadCourseHolesFor, getPlayerNames, loadHoles, loadClocks, loadPlayers, loadPuttDistances, getEditCourseId, setEditCourse, loadScore and canShowDistances. The new PlayActivity and the other reworked callers use different names for the same calls. I'll rename these methods in place and keep their bodies as they are. Where a caller wants a second name for an existing call, I'll add a thin alias rather than copy the logic: getSettings, getCourseData, the several game-id getters, setStartHole, saveCourseData, getRoundInfo, distanceBetween and getGame. A few of the new names fit the bodies poorly. saveLastHole still schedules the round-end alarm, registerListener still cancels it, and onEnterBackground simply returns the game id. The javadoc on each still describes what it really does, and those names deserve a second look once the callers settle.

The play map reads the hole from a public holeNumber field, not from currentHole. I'll add that field and set it wherever currentHole changes: the four next/previous methods, both wrap-around branches, the method that clamps the hole to the course size, and setCurrentHole, including its branch that forces hole 1 before a course is loaded. A single missed assignment would let the map show the wrong hole, so I'll look for any other writes to currentHole in the class. I'm also adding a nullable currentCourse field for the course loaded from the course XML.

The genuinely new methods stay small. updateGame writes the game row by GameID through GameDao. addPlayerToGame looks the player up by id and appends the result to the cart. getSessionCode returns the id of the newest active AppSessions row, or 0 when none is active. getClientConfig returns null without a profile and otherwise enables sync unless the profile is a temporary user. releaseLocation stops the LocationTracker. isSubscribed and isTrialActive just hand off to SubscriptionUtils. getLastTarget reads PlayActivity.targetPoint and returns null when no target is set. This ties RoundManager to the activity's static field, but that is where the target lives now.

There are edge cases I have to watch. getPlayerId takes element 0 of the no-argument getPlayers, so it will throw when there are no players; I still need to check what that list holds before a round starts. getCourse, unlike getClientConfig, does not guard against a null profile. It copies regionId into courseId, and I need to confirm that regionId really holds the CurrentCourseId column. In getLastTarget, the location is built from (latitude, longitude) but y is then passed as the latitude. Whether that is right depends on the PointXY constructor's argument order, which I have to check.

Other code has to move with this change. The tee-time alarm now calls CourseUtils.getNextFridayMillis, and CourseUtils is probably renaming that method alongside getCurrentGameId and latLonToUtm. Every existing caller of the renamed RoundManager methods must switch to the new names. The new imports (PlayActivity, AppSessionsTable, AppSessionInfo, ClientConfig) must resolve against their packages.

Tests should pin down a few things. After each next/previous call, including the wrap-arounds, and after setCurrentHole, holeNumber must equal currentHole. getSessionCode must return 0 with no active session and the highest SessionId when several are active. getClientConfig must return null without a profile and set syncEnabled to 0 for a temporary user. getLastTarget must return null with no target, and with a target must give a distance that matches distanceBetweenPoints for known coordinates. That last check would also catch a latitude/longitude swap.